The feature flags debug screen no longer fits the rest of the flags code. The flag model, the row composable and the view model's base class have all moved on, and this screen still points at the old names, so it fails to build. It should compile again and keep the same behaviour: editable flags can be toggled, read-only flags are shown disabled, and a missing state still shows the "No feature flags available" message instead of a blank list.

Right now the screen imports FeatureFlag and FeatureFlagValue from the old domain entities package. It draws each row with FeatureFlagItem, passing isEditable and onValueChanged, and reads featureFlagsViewModel.state. The model now lives in app.featureflags, where the value type is FeatureFlagState. The row composable is renderFlag, which takes enabled and onValueChange and reads value.enabled. FeatureFlagsViewModel now extends PermissionViewModel and reads its own state through getState(). I'll import FeatureFlagState under the alias FeatureFlagValue so the rest of the file's signatures stay as they are. I'll switch both row call sites to renderFlag: modifiable rows get enabled = true plus the callback, and read-only rows get enabled = false with no callback. I also need to confirm that FeatureFlag still resolves once its old import is gone.

FeatureFlagsScreen has to become internal, because it takes an internal FeatureFlagsViewModel, and a public function can't expose that type. The null fallback to two empty maps stays. I should check whether getState() is something Compose observes; if not, the screen may not recompose after a toggle. A test should cover three things: a null state shows the empty message, tapping an editable row calls onValueChanged with the value it shows (the view model then flips it), and read-only rows are disabled.